When a driver sets a new password from the account page, the page sends it to the sign-in service and then asks the app to sign out. We have no test that this whole path holds together. It should leave the new password stored for that driver, end the old session so its token no longer verifies, and sign the app out. The app should also forget the driver's cached profile right away, even while the main screen that shows it is still open. Screens watching the profile or account status must not break when it is cleared.

The account change test has one test that reaches the account page. It does this inline: it gives the connectivity shadow an internet-capable network, builds `MainActivity`, settles, clicks `setting_entrance`, builds `SettingActivity` from the next started intent, clicks `my_account_entrance`, and builds the `ToBWebActivity` that opens. Nothing drives the password form on that page. So nothing checks what happens after the page posts its final `logout` message: whether the app really signs out, whether the server side took the password, and whether the old token dies.

The part I care about most is what the app keeps in memory after sign-out. As far as I can tell, `app.driver.status.AccountRepository` probably keeps the last profile in `profileLiveData()` after sign-out. A main screen that is still alive could then show a signed-out driver's data, and a later sign-in could briefly show it too. The repository should forget it on sign-out by publishing null. That wiring lives outside this test file and still needs a look where sign-out is handled.

Publishing null has a cost. The `user` module's `AccountRepository` wrapper hands `Repository.profileLiveData()` and `accountStatusResultLiveData()` straight to its observers, and they expect an `ApiResult`, not null. One option is to null-check in every observer. Another is not to publish null at all. The first spreads the same check across many screens. The second defeats the point of clearing. A `map` would not help, because it passes the null through. So I add a small private extension in the wrapper, `known()`. It puts a `MediatorLiveData` in front of the source and sets a value only when the incoming value is non-null. Observers in that module keep seeing the last known result, while the status repository itself really holds null.

There are edge cases. A `MediatorLiveData` only forwards while it has active observers, which suits the way the wrapper's LiveData is consumed. `getCurrentStatus` still returns `accountStatusLiveData()` as is. `getArea` still maps over `profileResponseLiveData()`. Whether either of those sources can now carry null needs checking before I leave them alone.

For the test, I pull the inline navigation out into a private `accountPage()` helper. The existing test then calls it, and the new one reuses it. The new test first captures `session.uid` and the current token from `LoginStateRegistry.currentLoginData()`, because the session is about to end. It posts `navigate` to the change-password link, sets up `ChangePasswordActivity`, and takes the next `ToBWebActivity`. It then plays the page's script. It posts `getAccountInfo` and settles until the evaluated JavaScript contains `deviceId`. It parses the `onMessage(...)` payload to read `data.data.deviceId`. It builds the password endpoint from the loaded URL by setting the path to `/user/api/password` and dropping the query. It posts the new password and device with OkHttp, expecting 200, and finally posts `logout`.

The assertions should cover four things. `LoginServiceHelper.isLoggedIn()` turns false within a settle of 5,000. `AccountRepository.profileLiveData().value` becomes null while the main screen is still up. `SignInService.isPassword(uid, "n3w-Secret")` holds. `SignInService.verify(token)` fails for the old token. Together these check the server's record, the ended session and the app's local state, rather than only whether the UI moved.